When a DirectConnect user archives documents, the created response carries a POST "self" link with no href, because DirectConnect suppresses that link. Clients are left with a dead link. The response should drop such links and keep the hashed archiving-status link.

The archive endpoint builds a response for each status. Each response gets a POST "self" link from generateLink with buildHref(urlSelf()), plus a status link from ArchiveWriteConverter.statusLink. For a DirectConnect principal, a link the user may not follow probably comes back with a null href instead of a hashed one. So the POST self link appears in the body as an entry with no target. I will filter after the responses are built: on each response's links, removeIf the href is null. That covers any suppressed link, not only the self link. It also keeps generateLink's behaviour the same for other callers. Users without DirectConnect probably always get an href, so they should see no change.

The filter runs before the single-versus-list choice for METADATA_V2/METADATA_V3, so both shapes are cleaned. I need to confirm that getLinks() returns a mutable list. The test posts a v2 metadata archive request as dcuser to the hashed POST URL. It expects a 201 with exactly one link, and that link's href contains "/archivingstatuses/".